Cancelling a recording and stopping it normally share one piece of state. That state is set outside the lock. A normal stop that runs on another thread while a cancel is in flight can lose its onRecordComplete callback. A cancel should still report only onCancel. Every normal stop must always report onRecordComplete, whatever the other threads are doing.

Today cancelRecord2 sets a plain boolean field, cancelling, to true and calls stopRecord(). It clears the field in a finally block. Inside the synchronized stopRecordThen, onRecordComplete fires only when cancelling is false. The field is written outside the monitor and is not volatile. Suppose a normal stop from another thread takes the lock while the flag is still true. That stop then quietly skips onRecordComplete. Whether the flag is true when the cancelling thread's own stop reads it is also not cleanly ordered. The root problem is that "is this a cancel" belongs to one call but is stored as shared object state.

I'll pass the intent as an argument instead. A private synchronized stopRecordThen(afterStop, notifyComplete) holds the existing body and gates onRecordComplete on notifyComplete. The public stopRecordThen(afterStop) becomes an unsynchronized wrapper that passes true. The lock is taken once, in the private method. cancelRecord2 calls the private method with null and false, and the field goes away. Wrapping the flag in the lock is another option, but it still leaves per-call data in a field. I still need to confirm that stopRecord() reaches the public overload, so normal stops keep notifying.

If nothing is recording, the early return is unchanged, and cancelRecord2 still calls onCancel afterward. Tests should check three things. A cancel during recording yields onCancel and never onRecordComplete. A plain stop yields onRecordComplete. A stop that races with a cancel still gets its completion callback.